MainActivity still casts every findViewById result by hand, such as (RecyclerView) or (ImageView), even though the call can infer the view type from the field it is assigned to. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In onCreate, MainActivity assigns emptyListView with an explicit (ConstraintLayout) cast. In initChronoList, chronoList gets a (RecyclerView) cast, pressButton, settingsButton and addButton get (ImageView) casts, and titleText gets a (TextView) cast. findViewById is generic on the compile SDK and support libraries this project probably targets, so the target type is inferred from the field. That makes each cast redundant, and it clutters the code and draws IDE warnings. The fix is to drop the casts and leave each assignment as it is. I could switch to view binding or another lookup library, but that is a much larger change than this cleanup needs.

The field types are unchanged and still decide which view type is inferred. A view of the wrong type still fails at runtime as a ClassCastException, just as it did with the explicit cast, so behaviour is the same. I should check that the compile SDK supports the generic signature. If the project builds and the main screen inflates and shows its list, buttons and title as before, that is enough, and no new test is needed.